On the survey screen, tapping a selected choice a second time to unpick it can make the heading, grid and Next button lose their placement. After that recomposition the content no longer holds its constraints. Choices should toggle cleanly, and the layout should stay intact through every state change.

Today CreateContentConstraintLayout is an ordinary composable that takes a ConstraintLayoutScope content lambda. CreateContentBody and ContentSurveyLayout are ordinary scope extensions that call createRefs() and read selection state. ConstraintLayout clears its references before each pass. When a selection change recomposes only the content, that content recomposes on its own and creates fresh references. The layout never re-measures them against those refs, so the constraints are lost. My fix is to make all three functions inline, with the content lambda marked crossinline. Then the body belongs to the same restart scope as the ConstraintLayout call, and the scope reset and createRefs() always run together.

Inlining forces one more edit. The onNextClick and onItemClick lambdas in both content functions get stored or passed into click handlers, so they must be marked noinline. I will add a note on each function explaining why it is inline. The test should pin down the unpick path: after tapping "Blend" a second time, selectedItems should equal a map of 1 to false, and Next should be disabled.